The add-bank-card result callback is tied to the old ResponseCallback contract. The networking library now exposes that interface from a new package, and the callback method there has a new name. This class has to follow so it still compiles and delivers card-info results to its activity. The target the result goes to in the activity has also been renamed.

Right now AddBankCardActivity1ResultCallback imports ResponseCallback from com.brarator.ibase.net.callback and overrides onResult(code, success, data, message). It casts data to CardInfo and calls activity.onCardResult. The interface now lives in com.brarator.ibase.net.core and declares onResponse with the same four parameters. Because the class carries @Override, keeping the old name would fail to compile rather than quietly never being called. So I update the import and rename the override. I'm not going to keep an onResult overload as a bridge, because nothing would invoke it. The activity method is being renamed to onCardInfoResult as well, and I need to confirm that rename lands in the activity too.

The CardInfo cast keeps its behaviour: a CardInfo or null passes, and anything else throws ClassCastException before the activity runs. The sibling callbacks get the same import and method rename. A test should feed a CardInfo through onResponse and check that onCardInfoResult receives the same code, flag, data and message.